The replacement-server tests show that two participants can join one call and that a state change reaches the other. They do not cover two other things a real call relies on. One is a chat message from one participant reaching the other. The other is one participant ending the call so that it ends for everyone and the other person's session stops being valid. Without tests for these, the replacement GSS server could get either one wrong and nothing would catch it. I want both paths exercised end to end against the replacement servers, with the same two-person setup the existing call test uses.

The one existing call test, twoParticipantsJoinOneCallAndAStateChangeReachesTheOther, does all of its setup inline. It admits "code-ann" and "code-bob" into "call-1" on servers.gss, makes two GssClients with their own Recorders, authenticates both, checks that Ann gets the "owner" permission, and joins both with the same features array and ar_capable=false params. After that it checks session-ready info and state propagation. The clients, recorders and access tokens are all local variables. A second scenario that needs the same two people in the same call would have to copy roughly fifteen lines.

So I'm moving the setup into a private helper, joinAnnAndBob. The clients, recorders and access tokens become fields on the test class: annEvents, bobEvents, annGss, bobGss, annAccess and bobAccess. The helper returns Ann's join id, because the state test builds its "participants/<id>/mic_on" path from it. JUnit makes a new instance of the test class for each test method, so instance fields don't leak between tests. I could instead return a small holder object, but fields keep the call sites short, and the existing test reads almost the same afterwards except for renaming ann and bob to annGss and bobGss. The owner-permission assertion stays in the helper because it is part of checking the admission.

The new test is chatReachesTheOtherAndEndingTheCallEndsItForThem. Ann calls sendChat with her token, "call-1" and "hello". Bob's recorder should then see gssChatMessageReceived, and the argument at index 4 should be a ChatMessage whose getBody is "hello". That follows the convention the state test already uses, where index 4 holds the payload. Next, Ann calls participantEndCall("call-1"). Bob should then receive gssSessionVideoEnded, and a later bobGss.info with his token should fail with something BallyhooExceptionDB.isInvalidSessionException recognises. Checking both of these matters. The event alone would pass even if the server only broadcast a notice and kept the session alive. The failed info call shows the server really tore the session down.

For the test to pass, the replacement GSS server probably needs to relay chat to the other participants in the call and accept the participant end-call request. It then has to notify everyone in the call and invalidate their sessions, so that info answers with the error code the client maps to an invalid session. I still need to check what the fake server does with these messages today. I also need the exact wire names the client uses for sendChat and participantEndCall, and which error the client treats as an invalid session. The test needs an import for ChatMessage.

A few edge cases need thought. Ann's own recorder may or may not get her chat echoed back. The test only waits on Bob's, so the test doesn't depend on that either way. The failure helper has to be one that awaits a future and returns its error rather than throwing. I'll use the one the file probably already has for the auth tests. Bob's info should be called only after gssSessionVideoEnded, so the check doesn't race the teardown. Recorder.waitFor presumably blocks with a timeout, so a missing event fails the test rather than hanging it.

What the tests should pin down: the state test keeps its current guarantees unchanged. The new test fixes the chat body end to end, the video-ended event reaching the other participant, and the server-side invalidation of that participant's token once the call has ended.